When a member answers the questionnaire, the server receives wrong family and interest flags. Choosing "grandchild" also marks "child", and "grandparent" also marks "parent". Only the boxes the member actually checked should be sent as "1", so the stored survey answers are correct.

The form sends checked boxes of one name as a single comma-joined string. Today `familyConsitution` and `interestGenre` are that raw string, and each block calls `contains` on it. That is a substring test. So "grndchd" matches "chd" and "grndprnt" matches "prnt", and both get flagged "1". Any genre code that sits inside another code would leak the same way. If I split the value on "," first, `contains` becomes a test of list membership and only exact codes match. The chained blocks can stay as they are, because `?.contains(...) == true` works the same on a nullable list.

A null parameter still yields all "0". An empty string splits to one empty element and matches nothing. I am not trimming spaces, since the page joins with a bare ",". A test should send "grndchd,grndprnt" and confirm that chd and prnt stay "0", and do the same for genres.